When I tap an ordinary item in the native top or bottom bar (not the expandable "More" button and not the back button), the menu closes, but the web page never learns which item was tapped. Pages need that notification so they can react to their own bar items.

Right now barItemClick has three branches. An "expandable_button" toggles its group, using the number after the last dash in its id. "backBtn" makes the web view go back. Everything else, including a null item, only sets isMenuExpanded to false. So icon, text, and icon_and_text items, plus dropdown children, do nothing visible for the page. The fix belongs in that last branch. It should still close the menu, then call into the page with the item's id through evaluateJavascript, guarded so pages that never define window.onNativeBarItemClick don't throw. Ids come from configuration and could contain quotes or backslashes, so I'll build the argument with JSONObject.quote and not splice in raw text. A null item or id becomes an empty string. I'll also switch to a `when` on item?.type, which reads more cleanly.

A test should click the "Text" item with id "b". It should then assert that the last evaluated JavaScript is exactly the guarded call with "b" as a quoted argument.